In the offer-article dialog, tapping the invitation button puts it into a loading/disabled state before the network call. It never comes back: after the link opens or the error toast appears, the dialog stays stuck. The button should work again once the request returns, whatever the outcome.

Right now getInvitationUrl re-emits the Available dialog with the first button loading, reusing the stored remainingInvitations, then calls the network. On ApiResult.Error it dispatches an ErrorToast through navigation.handleResult, and on ApiResult.Success it calls navigation.openTag. Nothing after that resets the state, so the last emission is the loading one. If the user returns to the dialog or dismisses the toast, the button is still disabled. The same gap probably exists in the sibling view model's requestInvitationUrl and should be fixed the same way.

The fix is to emit the Available data once more after the when block, built with invitationArticlesAvailableDialogMapper with isGiftDisabled = false and the same remainingInvitations. The callbacks onClickButton, onFAQClicked and onDismiss are rewired so the dialog behaves as before. I put this one emission after the branch rather than duplicating it in each arm, because both outcomes need the same reset. One caveat is that a Success result navigates away first, so the reset lands after openTag. That is harmless. I'll update the KDoc to say the button is enabled again either way. Tests should check that the final emitted state after both Error and Success is Available with the gift not disabled and the same remainingInvitations.